The verification-code login screen carries its own copy of everything the password login does once the server accepts a login. It keeps the reply as the config bean, stores and saves the login info, sets the me tab and order check, and builds the push-binding parameters. The two copies can drift apart, so a fix to one quietly misses the other. The code login should do the same post-login work as the password login, differing only in what it must: the empty password and a login type other than 0.

Right now `onLoginSuccess` in the code-login activity parses the reply into `Util.configBean`. It fills `Util.phoneNum`, `Util.password` (empty), `Util.token`, `Util.unionId` and `Util.loginType = 1`, calls `Util.saveLoginInfo`, sets `Util.frgmentIndex = 1`, and calls `Common.setOrder(2)`. It then sets `RESULT_OK`, fetches the JPush registration id if `Util.jpush_registerId` is empty, builds the token/registId/type list, and posts to `Util.URL.BINDING`. Apart from `RESULT_OK` and the login type and password, this is line for line what `LoginActivity.onLoginSuccess` does. The duplication is the whole problem.

I'll pull the shared steps in `LoginActivity` into a static helper, `keepLogin`, which takes a context, the reply, the token, the mobile number, the password and the login type. It returns the BINDING parameters instead of posting them. Returning the list matters because `Post` is an instance method that ties the reply to each activity's own handler and `HANDLE_ACTION_BIND_JPUSHDATA`. That way each screen still receives its own binding reply, which is what closes it. I'd rather not move this into a common base activity, because only these two screens and RegisteredActivity share it. The helper's comment mentions RegisteredActivity having its own copy; it could probably use the helper too, but that still needs a look.

In the code-login screen I'll call the helper with `""` and `1`, keep `setResult(RESULT_OK)`, and post the returned params. The ordering shifts slightly, since the JPush id is now resolved before `setResult` rather than after. That should be harmless. The `JPushInterface`, `ConfigBean` and `Common` imports become unused there and go. A test should pin down what a code login leaves behind: loginType 1, an empty password, the token from the reply, and a saved login. It should also check that the binding request carries the token, registId and "ANDROID".